User entry announcements in the live room are broken in two ways. Some entries crash when the message text is styled, because the trailing "entered" text gets an empty colour string. Clearing the entry effect can also throw off the count of pending entries, so queued entry effects stall or play out of order. Entries should display reliably, with the trailing text in white.

The clearing method for mLiveEntryEffect always calls release() and removeAllViews(), then hides the view, decrements pendingEntryCount and calls drainUserEntryQueue(). The decrement happens whether or not the effect was ever shown. Only a shown effect holds a count. A playing effect that gets release() probably ends through its own listener, and that listener decrements too. So the count can be decremented twice, or decremented when nothing was pending, and the queue bookkeeping drifts. I'll guard the hide and the decrement on getVisibility() == View.VISIBLE, and still drain the queue every time. This keeps the listener as the single owner of the playing case. Building a second flag would mean more state to keep in sync. I still need to confirm that the listener hides the view before this check runs, otherwise the count could still be decremented twice. A test should clear an idle effect and check that pendingEntryCount is unchanged.

Separately, Color.parseColor("") throws StringIndexOutOfBoundsException, so the non-HTML entry text branch crashes. I'll use "#FFFFFF". The same empty string sits in two places in LiveBaseActivity and needs the same fix.